SQL export options are saved and loaded through the control-naming class, while CSV options use the settings class. Naming controls and storing settings are different jobs. SQL options should persist through the same settings type as CSV options, and still round-trip unchanged.

Today SqlOptions takes a ControlNamer in its constructor, in load and in save. ExportWizard builds a fully qualified t3.utils.properties.ControlNamer(null, "export.SqlOptions.") both when it creates the options and in performFinish. Right next to that, csvOptions goes through Resources.forSettings("export"). The wizard also holds a ControlNamer from NamerRegistry to identify its controls. So one type does two unrelated jobs here, control naming and settings storage. I will switch the SqlOptions signatures to Resources and build a Resources(null, "export.SqlOptions.") in both wizard spots. I prefer this to an adapter or an overload that keeps ControlNamer, which would only preserve the confusion. Keeping the same prefix should leave the stored keys where they are.

One thing still needs a look: whether Resources with a null properties argument is backed by the app settings in the same way ControlNamer was. If it is not, AppSettings.save() would write nothing for SQL. The null-config early return in load and save stays the same. SqlOptionsConverter needs the same swap for marshal and unmarshal, using an empty prefix. OptionsPersistenceTest should pin down that options saved under "sql." come back equal through new SqlOptions, and that the XStream round trip also comes back equal.